When the launcher starts again, for example after a restart or a process kill, the live stickers of the DIY wallpaper applied last no longer appear. They only come back when the DIY wallpaper broadcast arrives again. A freshly started launcher should show the same stickers behind its pages right away.

Today the stickers come up only through the DIY wallpaper broadcast. It loads imageObjectList and calls showLiveSticker, which puts the sticker view behind the pages. The broadcast path already saves the sticker JSON path under "diy_wallpaper_pref" / "diy_live_sticker_path" in PrefsHelper, but nothing reads that value at startup. So a new Launcher instance starts with no stickers. Right after the receiver is registered in onCreate, I'll read that path. If it isn't empty, I'll load the stickers through StickerLoader.loadStickers and call showLiveSticker. The loader needs the root view's width and height, and those are zero during onCreate. That is why the work goes into mLauncherRootView.post, so it runs once layout has given the pages their size. A saved file may since have gone missing or be corrupt, so I'll catch any exception to keep startup from crashing.

The existing broadcast test should go on to build a second Launcher with Robolectric and idle the main looper. It should then check that imageObjectList holds one sticker and that mStickerGLView is child 0 of mLauncherRootView, meaning it sits behind the pages.